Several RecyclerView classes import ViewHolder under the alias G0_2, and one binder casts to ChampionStats2. These names say nothing about what they mean, so the code is hard to read. The wanted outcome is readable names with no change in behavior.

Right now ViewHolderBinder imports androidx's RecyclerView.ViewHolder under the alias G0_2. In branch 1 it casts p1 to ChampionStats2, p2 to ChampionCardBinding and p3 to G0_2, then reads the stats and treats missing wins or losses as 0. The alias is unclear, and so is ChampionStats2. I'll drop the alias and use ViewHolder directly. For the data class, the name PlayedChampionStats describes what this card shows: a champion's stats, with wins and losses.

The same alias shows up in EsportsItemBinder and in ItemMoveCallback. In ItemMoveCallback it is used in the onSwiped, canDropOver and onMove overrides. All three files need the same edit, and so do any other files that use the alias or the old class name. The class rename has to cover its declaration and every reference, or the build fails. Nothing about behavior changes. A test only needs to confirm that everything compiles and that the champion card still shows 0 games when both counts are missing.